The spatial field overlay has fallen behind the plotting framework. The other chart overlays, such as the curve and cross-section plots, follow the current drawing contract, but this class still targets the older layer interface and message object. It also calls sample-point methods and fields by names that no longer match. As a result the chart cannot host it the way it hosts its siblings. The overlay should plug into the chart like any other plot, draw its markers and take clicks as before, and keep interpolation and XML saving and loading working exactly as they do now.

Right now the class implements `Layer` and draws through `draw(Message, int)`. It reads `message.type`, `message.series` (a `DataSeries`) and `message.flags` (a `RuntimeFlags2`). Scale and offset come from `scaleX()`, `offsetX()` and their y counterparts, and the strokes come from `ColorUtil`. Throughout, it reads `SamplePoint` through `sampleCount()`, `worldX`/`worldY`, `configure`, `values`, `valueAt`, `save` and `load`. The sibling plots already implement `Plottable` and take a `PaintContext`, and they are moving their entry point to `paint`. This class is the odd one out, so the fix is to bring it onto the same contract and stop bridging between two vocabularies.

I considered writing an adapter that wraps the old `Layer` and turns a `PaintContext` into a `Message`. That would keep two drawing APIs alive and hide the mismatch. Porting the class in place is simpler, and it makes the class look like `CurvePlot` and `CrossSectionPlot`. The port itself is mechanical. The class implements `Plottable`. `draw` becomes `paint(PaintContext, int)`. `updateRange`/`updateAxis` become `expandRanges`/`expandRange`, both still empty. `prepareDraw` and `prepareHighlight` take a `PaintContext`. Inside them I read `mode`, `dataView`, `chart` and `graphics`, and call `getScaleX()` and its siblings on the chart.

For the sample points, `sampleCount()` becomes `size()` and `worldX`/`worldY` become `x`/`y`. `configure` becomes `setParameters`, `values` becomes `evaluateWeights`, `valueAt` becomes `evaluate`, and `save`/`load` become `writeXml`/`readXml`. `screenX`/`screenY` stay as they are. The logic around them must not move. That covers the count of non-empty points, skipping and dropping empty points (including clearing `selected`), the inverse-distance weight `1.0 / (1e-6 + dx² + dy²)` with the 0.01 scaling, and saving only points whose size is above zero. I'm only renaming calls, so each condition keeps its exact comparison: `> 0` where it was `> 0`, and `< 1` where it was `< 1`.

One thing needs care. `CrossSectionPlot` checks `context.pass`, while this class gates on `message.mode == 1`. I'm carrying the gate over as `mode`, but I should confirm that `mode` on `PaintContext` really means what `type` meant on `Message`. If it doesn't, the markers will simply never paint. The stroke mapping needs a look too. I'm replacing `drawStroke` with `RenderStyles.strokeWidth3` and `highlightStroke` with `strokeWidth1`, and I should check that these widths match what the old strokes produced, so the green circles don't visibly change.

Other odd spots stay as they are in this port. `prepareHighlight` still computes local scale and offset values it never uses. The `series` local goes unused in every method. Cleaning those up belongs in a separate change, not in a rename. Whatever registers or constructs this overlay as a `Layer` elsewhere probably has to switch to treating it as a `Plottable`. I still need to find those call sites.

A test should cover several things. The chart must accept the class as a `Plottable`. After `paint` runs in mode 1, the stored scale and offset should equal the chart's getters, and each point's screen coordinates should equal scale times `x` plus offset. A click that creates a point should store world coordinates that map back to the click position. The field should interpolate the same value near a point before and after the port. Writing to XML and reading back should round-trip the points, with empty points omitted.